Several Kotlin classes still expose state through Java-style setter methods such as setCargoTypes, setFoundRoutesModel, setListOrders and setSetTimeSlot. Callers should use idiomatic property assignment instead, so the code reads naturally and odd names like setSetTimeSlot go away.

Right now CorpCargoDetailsBottomFragment hands the cargo types to cargoTypesAdapter by calling setCargoTypes(state.cargoTypes). It stores the found routes model through mainScreenViewModel.setFoundRoutesModel(foundRoutesModel). These are probably explicit setter functions kept from Java-style code. Elsewhere, RouteDetailsFragment calls listRoutesAdapter.setListOrders and fragment.setSetTimeSlot, and the doubled "Set" in that last name is awkward. The classes that own these members also change, probably to public var properties, so each caller should assign directly, for example cargoTypesAdapter.cargoTypes = state.cargoTypes.

The order inside the fragment must stay as it is. The list is assigned before selectItem runs, which the existing comment depends on. If the adapter's property setter does the work the old method did, probably refreshing the items, behaviour stays the same. I still need to confirm that each new setter keeps that side effect. A test should check that after a state update the adapter holds the new types and the chosen cargo type is selected. It should also check that a null routes model still leads to a null selected route.